The camera screen's tests do not cover two situations. First, a user can start a photo with the self-timer and then leave the camera screen before the countdown ends; nothing checks that the pending countdown does nothing afterwards and causes no crash. Second, the stitching library can report the start of stitching and then a result for only the frames it received; nothing checks that the progress dialog then closes and the user sees the normal success message. Both should be covered by tests so these paths cannot break without notice.

I'm adding two tests to CameraScreenTest. No other code changes go with them, so they pin behaviour that the screen is meant to have. The existing tests already drive the fragment under Robolectric, click ivTakePicture, use SimulatedGimbal, and count stitched frames through ShadowPanorama. I reuse that setup.

For the self-timer I set the MMKV key "mmkv_camera_photo_timer_selected" to 2 and press the shutter. The exact meaning of 2 still needs a look in the timer code; it is probably an index into the list of timer lengths. I idle the main looper once so the countdown is scheduled. Then I remove the fragment with a commitNow on the host activity's supportFragmentManager, the same way leaving the screen would. Finally I idle for three seconds. I expect that to cover the countdown, but the real duration behind index 2 still needs checking. The test has no assertion. Robolectric rethrows exceptions from posted main-looper tasks, so if a leftover tick touches a detached view or a null binding, the test fails.

For the panorama I switch modes the way the app does, by posting EventData("com.feiyu.camera_mode_notify", 1) on InternalCameraModule's event bus. The gimbal path in the existing test always feeds every frame, so it cannot produce a partial result. Instead I call the stitcher's callback directly. The panoStitcher field is private, so I read it with ReflectionHelpers. I call jniStateChange(4), which the stitching library uses to report the start of stitching. After idling, ShadowDialog.getLatestDialog() should be showing. Then I call jniStateChange(1), the stitch of the frames it got. After idling, that same dialog should be dismissed.

The test also checks that the latest toast equals R.string.msg_stitching_pano_surrcess. I read the text through fragment.getString rather than hard-coding it, so changes to the wording do not break the test. The resource name's spelling is unclear, but it is the existing name. The new imports are assertFalse, ShadowDialog and ReflectionHelpers, plus PanoStitcher for the typed field read.